The participants line on the conversation info screen relies on two different holder types that disagree. The conversation hands back its text and name ranges in one type, and the info screen reads them as another. The label must be bold and each name clickable and coloured, so both sides need to agree on one plain, standard pair type for the text and its ranges.

Right now `getParticipantsStringWithRanges` builds the text from the localized `participants` label plus ": " and then the full names joined with ", ". It wraps that text in a `TextWithRanges`, and it builds each range as a `TextWithRanges` too. `SyledorInfoFragment.updateParticipantsText`, however, stores the result in a `LayerBase` and reads `.a` and `.b`. The two types probably don't line up, and neither name says what it holds. My plan is to use `android.util.Pair` on both sides, with `first` and `second`. It is already part of the platform, so there is no need to keep a custom two-field holder alive or to bend one side to fit the other's odd type.

The range contents stay as they are. The first range is (0, label length), and the fragment treats its `second` as an end offset for the bold `StyleSpan`. Every later range is (start, name length), and the fragment adds the two to get the end. In the builder, each start must be taken before its name is appended. A single participant gets no trailing separator. The fragment still casts every element to `Pair`, including the `firstRange` in the two-line branch. Any other users of `TextWithRanges` or `LayerBase` still need a look. A test should check the text and the ranges for two names, the text and ranges for one name, and that an empty participant list gives back only the label range.